Two things in the map view need fixing. The live map button always shows, even when the live map settings' toolbox turns its toggle off; it should show or hide with that setting. Also, while the material switcher is loading with measurable progress, the loading indicator stays blank instead of showing. It should be visible during any load.

Right now the observer on liveMapSettingsLiveData only drives the map mode button from the toolbox settings. Nothing in it touches liveMapButton's visibility, so the button ignores the toolbox's toolboxToggle flag. I'll set liveMapButton to VISIBLE or GONE from toolboxToggle inside the same observer, so it updates whenever the settings emit. I'll do that only when toolbox is non-null, and I'll null-check the button since it may be absent from the layout. When the settings or toolbox are null, the button keeps its current visibility. GONE fits better than INVISIBLE because a hidden toggle shouldn't hold space.

For the materialSwitcherFlow observer, LoadingState.PROGRESS currently sets the indicator to INVISIBLE. That keeps its space but hides it during real progress. It should be VISIBLE, matching INDETERMINATE, and the comment should be updated to match. Tests should check that the button's visibility follows toolboxToggle in both directions, and that every LoadingState except NOT_LOADING shows the indicator.